ArraySortedMap does not use the shared MapEntry entry type, which is still declared for SafeMap. It also leans on ad-hoc helpers: a logger call to reject writes to an immutable map and a custom empty-iterable constant. This makes the map awkward to reuse next to code built on standard Java types, and the failure on mutation is hidden behind a helper. I want the map to store MapEntry objects that belong to it, to throw a plain UnsupportedOperationException when frozen, and to hand out a standard empty collection when the overflow map is empty. Observable map behaviour must not change.

Right now ArraySortedMap keeps a sorted list, arrayEntries, of ArrayEntry objects, plus an overflow map for keys past maxArraySize. binarySearch, put, get, remove, hashCode and the refill step in removeArrayEntry all cast list elements to ArrayEntry and read key and value directly. The MapEntry class already has the same shape (a final Comparable key, a mutable value, an owner, and equals/hashCode that follow the Map.Entry contract), but its owner field and constructor take a SafeMap. That is why the map cannot use it yet. The fix has two sides: MapEntry's owner becomes an ArraySortedMap, and every cast and constructor call in the map switches to MapEntry.

I prefer this to keeping ArrayEntry alongside MapEntry. Two entry types with identical fields and contract would drift apart. The entry-set iteration code also adds arrayEntries elements straight into its snapshot as Map.Entry instances, so one well-defined entry type is what it should see. Since the entries now carry MapEntry's equals and hashCode, the map's hashCode, which sums entry hash codes over the array part, still matches what a Map.Entry-based comparison expects. I should confirm MapEntry's hashCode is key-hash XOR value-hash, as its doc comment implies.

The helper method removeArrayEntry gets renamed to removeMapEntry, since "array entry" is no longer a type name. It is public, so every caller outside this class needs a look. Inside the class, remove is the only caller I know of. Its behaviour stays the same: drop the entry at the index, and if the overflow map is non-empty, append the smallest overflow entry as a new MapEntry and remove it from the overflow map. Appending keeps arrayEntries sorted, because every overflow key is larger than every array key.

checkMutable currently calls Logger.throwUnsupportedOperation(). I'm replacing that with a direct throw of UnsupportedOperationException. The failure then shows up at the call site, the compiler knows the branch ends there, and callers get the exception type the Collections contract promises for unsupported mutation. UnknownFieldSet moves the same way for its immutable case. overflowEntries returns EmptyIterables.EMPTY_ITERABLE when the overflow map is empty. Collections.emptySet() serves the same purpose, because the return type is just Iterable and the non-empty branch already returns a Set. I also plan to split the equals check into two separate ifs. The logic stays the same, it reads more plainly, and the pattern variable xs stays in scope for the size and entry comparison that follows.

Edge cases to keep in mind: binarySearch's shortcut against the last entry must keep returning -(right + 2) for keys beyond the end. When put inserts into an array already at maxArraySize, it moves the largest MapEntry's key and value into the sorted overflow. The new MapEntry must get this map as owner in both put and the refill path. Code that iterates overflowEntries on an empty map should see zero elements with either empty type, but anything that compared against the old constant by identity would break. I'll search for uses of EMPTY_ITERABLE.

Tests should pin these down:
- put, get and remove across the maxArraySize boundary, including refill from the overflow map after a removal.
- Ascending order is preserved.
- On an immutable map, put and remove throw UnsupportedOperationException.
- overflowEntries on a map with no overflow iterates nothing.
- equals and hashCode agree with a HashMap holding the same pairs, in both directions.
- Entries taken from the entry set are equal to plain Map.Entry instances with the same key and value.